The app has several copies of the same `AppUtils` helper in different packages, and they use different names for the same things. Reading the stored "user_code" is `getString` in one place, `getPreference` or `getPrefString` in others, and every copy has its own login check. Call sites like the find screen depend on whichever copy they happened to import. We want one shared utility with consistent names that every screen uses. Login-dependent loading and user-code lookups must keep working exactly as they do now.

Right now this fragment imports `AppUtils` from `common.base.util`. `getRecentData` calls `isLogin` to decide between fetching recent plays first and going straight to the circle labels. `getRecentData`, `loadCircleList` and `loadUserCircles` each read "user_code" with an empty-string default through `getString`. Other screens do the same work through copies of `AppUtils` in `com.base.util`, `core.util` and `app.shared.util`, each under different method names. The cause is duplication, not a bug in any one copy, so every screen that depends on it needs the same migration.

I'm moving every caller to the single `app.util.AppUtils` and its consistent names: `isLoggedIn` for the login check and `getStringPref` for string preferences. I could keep the old classes as forwarding aliases, but that leaves room for new code to pick a stale name again. Once nothing references the old copies, they should be removed. Before that, I need to confirm that `getStringPref` reads the same preference store that each old variant read. If one copy used a different preferences file, a logged-in user could suddenly see an empty "user_code". Whether that store matches still needs a look.

The call arguments and control flow here stay as they are: the same key, the same "" default, and the same branch on login state. A test should pin two things. A logged-in user must trigger `getRecentPlayed` with the stored user code, and a logged-out user must skip it. The circle and recent-game requests must also receive the same code as before.